On the quotes screen, two spots color themselves from the saved theme string. If no theme has been saved yet, that string is null or empty and the color can't be parsed. Separately, when the text-category or image API returns an unsuccessful HTTP response, the loading state is never updated, so the spinner can hang forever. Both should fall back sensibly: use the default theme color when none is saved, and end loading on a failed response.

Two places in the `quotes` composable build a color from `utils.sharedHelper.getString(appcontext, utils.theme)` unless a condition picks the grey "#b3b1b1". On a fresh install that preference is probably empty, and parsing an empty or null string as a color fails. I'll keep the stored value when it is non-empty and otherwise format `parsthemecolor` as an eight-digit hex ARGB string with "#%08X". That reuses the in-scope default instead of hardcoding a second one. Both call sites need the same fallback.

For the network calls: in `TextCatAPICall`, `onResponse` returns early on `!response.isSuccessful`, which skips the trailing `alert.value = false`. The comment even says so. Setting it to false just before that return is simpler than restructuring the try block into a finally, because the early return must still skip the body parsing and callback. `ImageAPICall` works the other way: page 0's spinner ends when alert turns true and the page then shows error text. So on failure I set `alert.value = true` there and update both comments to match. A test should feed a non-2xx response to each call and check the resulting alert value. It should also render with an empty theme preference and confirm the color comes from `parsthemecolor`.